The MivoRo settings screen's host class still uses a base class and fragment/action-bar calls with unclear one-letter names (n, g, s, Q). This should move onto the shared screen base and the standard AndroidX calls, as the other settings screen does. Also, after backing out of a nested settings page, the default settings title should reliably return.

Today SettingActivity extends BaseActivity2 and adds its fragment through calls whose names are unclear. The sibling settings activity and SettingsFragment are moving to the new base class, whose hook is hasToolbar(). So this screen must extend that class, override hasToolbar() in place of Q(), and use replace(), commit() and setDisplayHomeAsUpEnabled(true). The fragment and the settings_toolbar_fragment_content container stay the same. The new base already wires a toolbar found in the layout as the action bar and routes the up arrow to onBackPressed, so I don't need to add that here.

There is also a real bug in onBackPressed. It calls popBackStack(), which only schedules the pop, then checks canGoBack() right away. canGoBack probably reads the back-stack entry count, which has not changed yet, so leaving the last nested page does not bring back the app_settings title. popBackStackImmediate() pops before the check. A test should open one nested page, press back, and expect the settings title. With two nested pages, one back press should keep the nested title.